Rootfs archives are not handled faithfully. When extracting or restoring, a leading dot in an entry name is lost, so hidden files such as a top-level ".profile" land under the wrong name. Hard-link entries, which system rootfs tarballs often contain (for example etc/issue.net linked to etc/issue), come out without their contents. Creating a backup that fails partway leaves a half-written archive under the real backup name, where it looks like a good backup or replaces an older one. Extraction, restore and backup should all produce a complete and correct result, or nothing.

Entry names are cleaned with trimStart('.', '/') before they are joined to the target directory, both when unpacking the rootfs and when restoring a backup. That removes every leading dot and slash, not just a "./" prefix. A name like ".bashrc" turns into "bashrc", and the same applies to hard-link target names. I'll switch to removing one "./" prefix and then trimming leading slashes. That still turns "./usr/bin" into "usr/bin" and keeps absolute entries relative, but dotfiles keep their names. Names beginning with "../" are no longer shortened, so they now reach the existing canonical-path check, and that check has to keep dropping them. The crafted-archive test, which asserts that "escaped" and "absolute" never appear under filesDir, should show that.

The install loop already records hard links in deferredHardLinks. The later extraction loop that checks against canonicalRootfsPath, and restoreRootfs, have no branch for isLink. A hard-link entry carries no data, so whatever happens to it now, the linked file does not get the bytes it should. Rather than make real hard links there, I'll copy the named file, which the archive holds earlier. I'll resolve the link name inside the rootfs (or inside the temp restore directory) and copy only if its canonical path starts with the root's canonical path plus a separator. Before copying I clear any existing file or symlink with removeIfExistsOrSymlink. If the target is missing, copyTo will throw, which probably sends the whole operation down its failure path. I should check whether that is acceptable or whether a missing target should just be skipped.

For backupRootfs I'll write to "<name>.tar.gz.part" and rename it to the final name only after all the streams have closed. If the rename fails, I throw. On any Throwable the catch deletes the partial file, so the code has to declare it before the try. Temp-then-rename is simpler than deleting tarFile on failure, because an older backup with the same name is never touched until the new one is complete. The backup list probably filters on ".tar.gz", so a leftover ".part" file should not show up as a backup, but that filter still needs checking.

The restore test should build an archive that holds "etc/issue" with known contents and a LF_LINK entry "etc/issue.net" pointing to it, then check that the restored link reads the same text. A case with a dotfile at the archive root, and a backup that fails partway and leaves no file behind, would also be worth pinning down.